The station and offset inputs in the COGO offset-point fields still pass their unit label under the old "suffix" argument name. The other calls here already use the newer names ("error", "signed"), and the other COGO screens now pass "unit". These fields should follow the same convention so the screen builds and shows the distance unit consistently.

Right now the "Distance along the line" and "Offset" fields pass display.distanceUnit.suffix as `suffix`. Those same calls already use `error` and `signed`. Across the other COGO screens, the numeric field calls are moving to one set of names. The forward screen switches `suffix` to `unit`, `errorText` to `error` and `allowNegative` to `signed`, and the distance-intersection screen switches `suffix` to `unit` and `errorText` to `error`. So this file is half-migrated: only the unit argument is left on the old name, and it probably no longer matches the field's parameter list.

I could keep `suffix` working as an alias inside the shared field. I'd rather not, because that leaves two names for the same thing. Renaming the two call sites to `unit` is smaller and matches the neighbouring screens. The value passed stays display.distanceUnit.suffix. The validation messages ("Enter a valid distance", "Enter a valid offset"), the trim and toDoubleOrNull checks, and `signed = true` all stay as they are. A check should confirm that the screen compiles, that both fields still show the current distance unit, and that negative station and offset values are still accepted.